The AfterSelectedCarGroup pricing response is loaded into a general-purpose order model whose field names say nothing about the data. The account-use charge ends up in "amount", points in "quantity", the invoice head in "note", the invoice post address in "code", and the day charges, discount activities and coupons in "history", "items" and "options". Anyone reading the chauffeur booking flow, such as the promotions step or the car-info object, has to guess what each field means, and mistakes come easily. The parsed result should have its own model, named for the data it holds, with field names that match the server's keys.

Today parseAccountCharge builds an Order2 from the Data object of the response. It returns null when extractDataObject gives nothing back. Every value goes into a field whose name is unrelated to its meaning. InvoicePostAddress lands in setCode, InvoiceHead in setNote, DayChargeDetailsList becomes the "history", and the activity and coupon lists become "items" and "options". The same type then leaks outward. TopOneApi.afterSelectCarGroup returns it, CarInfo keeps it in a field called protection, and ShuttleStep4Activity reads getItems and getOptions to decide whether to show promotions. None of those names tell the reader what they hold.

I could rename the setters on Order2. But it is a shared, generic model, and other code probably uses its amount, code and note in their generic sense, so that is not something I want to disturb. Instead I am adding a dedicated Serializable model with accountUseCharge, point, invoiceHead, invoicePostAddress, dayCharges, discountActivities and coupons. This parser fills it directly from the matching keys. It has to be Serializable because CarInfo is serialized and now holds it. The lists stay raw Lists, matching what parseDiscountActivities and parseCoupons already return, so the adapters in ShuttleStep4Activity keep the same input.

Behaviour must otherwise hold still. The method still returns null when the status is nonzero or Data is absent. optDouble still yields NaN for a missing AccountUseCharge, which autoboxes into the Double field. The day-charge loop still produces one RateTable per entry, in server order. ShuttleStep4Activity skips the step only when both lists are null. Whether parseDiscountActivities and parseCoupons return null or an empty list for a missing array decides which branch runs, so that still needs a look.

The callers need to follow the new type. The afterSelectCarGroup return type changes, CarInfo's protection becomes a charge with getCharge and setCharge, and ShuttleStep4Activity's promotionInfo changes type along with its list getters. Any other users of getProtection or setProtection still need checking. A test should feed a Data object and assert that each key comes back through the matching getter: the invoice head and post address kept distinct, points as an int, and the three lists in the right slots. It should also check that null is returned when Data is missing.